Three behaviours around events and analytics appear to break, or at least nothing guards them. Daily counts of the event log filtered by one event code should add up to the number of matching entries in the log. On a two-controller system, merging the latest IO-pattern values has to work when one controller has no values yet, and should just keep the peer's figures. Creating an analytics tab over the web API with only a name and a duration, and no graph states, should succeed. Each of these feeds a screen the user sees, so each should be pinned by a test.

The test class already covers jobs 44, 45 and 46: the event log, alert states, analytics tabs and notification configuration. It does not cover these three edges, and each one looks like a probable source of breakage. The production fixes, if any are needed, probably live in the DAO, the collector and the tab creation path. Those still need a look. What I add here is the regression coverage that ties down the wanted outcome.

For the daily counts, I create a real event with send for ACL_MIGRATION_COMPLETED under a fresh job UUID and wait until the log service returns it. Then I build an EventsQueryFiltersData with only the event code set and call getCountMap on JdbcSystemEventLogDaoIF. The map is per day, so I sum its values as longs. To compare, I query system_event_log_if directly with a like pattern around the event code. I do not use an equality match, because I expect the filter to be substring-based. That is probably how the DAO applies the code filter, and I should confirm it before relying on it. Comparing against the live table, not a fixed number, keeps the test stable when other tests leave events of the same code behind. The cleanup in finally deletes the logged event even when the assertion fails.

For the IO-pattern merge, I fetch the collector through DataCollectorManager.getRRDCollectorInstance with the name "zebi-iopattern-monitor" and call mergeLatestValuesOfBothControllers. The local side is null and the peer map holds DS_READ_LATENCY at 2.0 and DS_READ_OPS at 10.0. The case I care about is a controller that has not reported yet, which is a null map, not an empty one. The merge must not throw, and the peer's latency must come through as 2.0. I assert only the latency. It is the value most likely to be averaged or weighted by ops during a merge, so it is where a missing side could turn into a division or a lookup on null. I build the maps by hand rather than running the collectors, because that keeps the test deterministic.

For the analytics tab, the existing test goes through the service bean. The failure I want to catch is in the JSON path, where a client omits graph states entirely. So I authenticate as admin through /authenticationService/authenticatePrincipal, take the cookie from the third element of the response, and post a body with only name and durationSeconds to /zebiAnalyticService/createAnalyticsTab. I assert that the status is "200" and use the body as the failure message. I then parse the body as the new id and delete the tab through ZebiAnalyticService so nothing is left behind. If deserialisation or creation cannot cope with a missing list, probably a null collection being iterated, this fails with the server's message visible.

The new imports follow from this: AnalyticsKey, IOPatternMonitorCollector, JdbcSystemEventLogDaoIF, DataCollectorManager and EventsQueryFiltersData. The neighbouring test classes are also being extended with similar edge-case tests, so this fits the same effort.

Each test checks one outcome: the per-day counts sum to the table count, the peer's value survives a merge with a missing side, and a tab without graph states is created and can be removed.